ListItemConfig, which renders a search-hit row, does not fit the rest of the code. It declares the row's shadow with the wrong modifier type and reads the storage's name as a raw field. Another caller, case 13 of ComposeSlotLambda, also needs to invoke the row's render under the lowercase name render. The class should compile and be callable from that slot.

Right now Render builds its shadow as a ViewModifier, starting from IdentityModifier.INSTANCE. When the row's id matches routeId, it folds in selectedStyle through MusicScreensKt2.appendModifier. Everything around it, including TrackCard's restart lambda and the list helpers, deals in plain Modifier, so the local should be declared as Modifier. The storage label is read as storageConfig.name, but that config exposes getName(), so I switch to the accessor. The spoiler/main/peer prefix ordering that follows it stays the same.

ComposeSlotLambda's case 13 calls render(entry, composer, flags), lowercase. I could rename Render, but RecomposeCallback calls config.Render with changed | 1 to restart the scope, so both names have to exist. I'll add a thin render that forwards to Render unchanged. A test should check that render and Render produce the same recorded output for a selected and an unselected entry. It should also check that the restart block still reaches Render.